The crash-report upload in the uncaught-exception handler does not line up with the HTTP client library the project builds against. It calls methods on the request parameters and the client with unclear single-letter names, and it imports the response header type from a package the library's response handler does not use. The report should build and still upload the same device details and zipped log, with the same timeout, using the library's public API.

Today the upload step builds a RequestParams and fills it with broker id, phone, phone model, OS, SDK version and date, package name and app version through a method called `a`. The zipped log file goes in through another `a` call with a "multipart/form-data" content type. An AsyncHttpClient then gets `c(10000)` and `c(server, params, handler)`. These names are not the library's documented methods, and one name covers both the timeout setter and the post call, which makes the code hard to read. The handler overrides `onSuccess(int, Header[], byte[])`, but `Header` comes from `org.apache.http`. The handler in this library expects `cz.msebera.android.httpclient.Header`, so the override probably does not match and the class will not compile. The fix is to call `put`, `setTimeout` and `post` and to switch the import. Writing a wrapper or an adapter layer would only hide the same mismatch. The other files that change alongside this one swap single-letter calls for named JSON, drawer, broadcast and Rx methods, so this is part of a wider cleanup.

Behaviour should stay the same. The timeout is still 10000 ms. If attaching the file throws FileNotFoundException, the exception is caught and printed and the request still goes out without the file part. Note that the other field puts come before the file in the same try block. A test should check that a post reaches the server URL carrying every field and the file part, that the 10000 ms timeout is applied, and that a missing zip still produces a request with no file part.